The firmware update flow on the device settings screen breaks when a firmware entry has no local file path. Entries built from server or cached data can leave that path unset, and the view model assumes it is always a string. The settings screen also needs to do a few things through the view model: hold the login info and download listener, ask whether a catalogue entry has been chosen, and pick an entry from a server list while learning whether an upgrade applies. Missing paths should behave exactly like empty ones.

Today the view model treats `currentLocalDeviceInfo.localUrl` as a non-null string in four places. It puts it straight into the `upgradeRequest` pair that drives the upgrade switchMap. It hands it to `clearLocalFile` when the MD5 check fails. It passes it to `LocalFileUtils.getFileMd5` in `verifyLocalMd5`. And it tests it with `isEmpty()` before building a download path. `LocalDeviceUpdateInfo.localUrl` is becoming nullable, because entries merged from the server list may carry no path, so each of these call sites has to cope with null.

I want null to mean the same as empty rather than adding a separate branch. So I use `orEmpty()` where a string is passed on, and `isNullOrEmpty()` where the path is built. An entry with no path then gets `buildLocalUrl()` assigned like an empty one. Its MD5 is taken over an empty path, which should probably fail the comparison, so `verifyLocalMd5` returns false and the entry counts as not yet downloaded. I prefer this to `!!`, which would just move the crash elsewhere. The upgrade branch could still send an empty path, and I want to confirm the condition guarding that `else` excludes it.

The settings fragment also needs some members on the view model. `loginInfoModel` becomes a lateinit property the fragment sets, and `networkCallback` becomes a nullable `FileDownloadListener`. `isDeviceSaved()` reports whether the lateinit `currentLocalDeviceInfo` was ever assigned, so the fragment can check before touching it. `selectServerDevice` runs `onFirmwareCodeListResult` and returns `upgradeAvailable.get()`. Callers that may get a null list, such as the package-info observer, need `orEmpty()` too.

Tests should pin down four things. A null path gets a built path. `verifyLocalMd5` returns false without throwing on a null path. `isDeviceSaved` is false before any selection. And `selectServerDevice` returns the resulting upgrade flag.